The forum tests (and the user-center list tests) tap several views one after another using performClick. The app's click handlers are wired through xUtils @Event, which drops a click that arrives within 300 ms of the previous one. A test running at full speed therefore loses its second or third tap. This happens when praising a post twice to get the "already praised" refusal, and when opening two list rows in turn. The tests then fail or check the wrong thing. Taps in tests should behave like a real user's taps, so that every intended click reaches its handler.

Right now the tests call performClick directly on each view: the forum directory row, the list rows at positions 0 and 1, ll_praise twice on ForumPostActivity, ll_praise on WebViewActivity, and ll_fav. These calls run back to back on the test thread, with no gap between them apart from whatever waitFor happens to spend. The handlers behind these views are xUtils @Event methods. xUtils ignores a click that comes less than 300 ms after the last accepted one. So in a sequence like tapping row 0 and then row 1, the second tap can be silently dropped. getNextStartedActivity then returns nothing useful. The same goes for the second praise tap that should bring up the "您已经赞过了" dialog.

The cause is xUtils' debounce timing, not anything wrong in the activities, so the fix belongs in the tests. I could try to reset or bypass the xUtils debounce state, but that reaches into library internals and would stop the tests from exercising the real click path. I could also add sleeps at only the call sites that visibly fail today. That is fragile, because any later test that chains taps would hit the same trap. A single helper in TestUtil that waits a little over the window and then calls performClick models a user's tap. Every test can use it without thinking about timing. I'll make the wait 310 ms, slightly more than the 300 ms threshold, so rounding in the timestamp comparison can't let a tap fall inside the window. An interrupted sleep should fail the test loudly rather than click early, so it becomes an AssertionError.

Sleeping before the click, not after, matters. The first tap in a test may follow a click from an earlier test, or one made during setup, and the debounce window is probably held globally by xUtils rather than per view. Spacing every tap from whatever came before covers that. It costs roughly 310 ms per tap, which is fine for this suite.

Every direct performClick in ForumTest should switch to the helper. That includes the single taps such as ll_fav and the web praise, so behaviour doesn't depend on what ran just before. MyListsTest has the same pattern in its open, delete and press helpers and in its row and button taps, so those move over too. Other test classes may still call performClick directly; that needs a look.

The existing assertions already pin the behaviour down. The second row tap must start WebViewActivity with the PAGE URL. The second praise must produce the refusal dialog while the count stays at "16". The favourite tap must produce the "收藏成功" toast and store the post. If any tap were still swallowed, those checks would fail.